Pausing the game stores the options (sound, volume, speed) and the mode-1 unlock in the settings record, but this write duplicates the record layout that RandomSource already owns. The two copies can drift apart, and start-up would then misread paused settings. Pausing should store the settings exactly as RandomSource writes and reads them.

Right now Settings.save() builds its own four-byte array from GameState.soundEnabled, volume, speed and progress. It opens the RandomSource.SETTINGS record store, adds the record if the store is empty or overwrites record 1 otherwise, and prints any exception. Its comment says this copies the layout of RandomSource.saveSettings. So the format lives in two places, and only RandomSource's side is the one read back at start. I will make save() delegate to the dice object Battle already holds, through midlet.screen.battle.dice.saveSettings(), and drop the RecordStore import. That is simpler than moving the format into Settings or making saveSettings static, because the reader and the writer then sit together.

Battle.pause() is the caller, so the battle and its dice exist whenever save() runs. I still need to confirm that saveSettings writes the same four fields in the same order and catches its own exceptions, as the old code did. The test should pause on a field, restart with the record stores kept, and check that sound, volume, speed and the unlock come back. Restarting in the same JVM needs Battle.paused and Battle.screenChanged cleared, so that reset belongs in Host.restart. The tests' duplicated field setup can share one helper in Host.